Formatting an AMPL document silently deletes text the formatter has no layout for. In data sections, run scripts and models, this includes data statements, `close`, a bare `model;`, `exit` and everything after it. `check` declarations come out as a lone `;`, `problem` loses its list of components, and `purge` and `delete` are rewritten as `display`. Formatting should never change a document's meaning. Anything the formatter cannot lay out should be kept as written, and the result should still parse without diagnostics, in `.mod`, `.dat` and `.run` files alike.

Today MyFormatter builds its output only from what onDecl and onTopLevelStmt hand it, plus the comments the tokenizer queues. Any source the parser does not report as a declaration or top-level statement never reaches `out`, so it vanishes. That covers data statements, `close`, a bare `model`, and `exit` with whatever follows it. Some reported nodes are also lossy. Decl.format prints a CheckDecl as ";" and a problem without its list. The statement visitor writes the literal "display " for every DISPLAY-kind statement, and purge and delete share that kind. Tables and suffixes already have their source copied for the same reason, so extending that copy to CheckDecl and ProblemDecl is the obvious fix there. For purge and delete, I'll take the keyword from the document at the statement's start, splitting on the first non-word character.

For the unreported gaps, I could teach the parser and visitor every such form. But the parser doesn't report them, and the list is open-ended. Copying the uncovered text verbatim is the robust choice. I'll track `written`, the offset of the last node's final character, using the same convention WriteUnformatted uses. Before each node, and once more at the end in getFormattedText, I'll copy whatever lies between `written` and the node's start. setCurrentDoc resets `written` to -1 so each document starts fresh.

A plain character range would be wrong. It would re-emit the `;` that ended the previous node, the whitespace around it, and comments the queue also writes. So the tokenizer will record the start of every token that is neither a comment nor a `;`. Copying begins at the first such start after `written`. Any queued comments before that point go out first so order is kept. Comments inside the copied span are dropped, because the copied text already contains them. The copy is trimmed of trailing whitespace, and `written` is set to the end regardless. The token list must be cleared along with the tokenizer, so I'll override clear. A second getFormattedText call then finds no token past the end and returns the same text, which keeps the existing promise in its doc comment.

The edge cases are in how `written` advances. A declaration without a terminating `;` reports a negative end. When onDecl runs, the parser has probably already read one token past it, so I'll set `written` to just before the last recorded token start and let that token be copied later. Stmt.INVALID, which Sema passes on, and EmptyStmt produce no text of their own. They should return early without touching `written`, since their offsets probably don't describe real text to skip.

The round trip also depends on the output reparsing. So other printers need fixing too: IteratedExpr must print COUNTING as `count`, Decl.format must print an arc as `arc`, and an objective that arcs fill must print without a dangling `:`. The round-trip test gains cases for these.

The new test should open a model, a data file and a run script that use these constructs. The model has indexed and plain checks and a problem with a list. The data file is pure data statements. The run script has `data;`, `model;`, purge, delete, close, exit and a display after exit. For each document, the test should check that the statement heads of the formatted text match the input, that the problem list survives intact, and that reopening the formatted text yields no diagnostics.